Each test plugin's workbench tests should run their jobs through one shared launcher rather than per-plugin copies. Today the launcher is given only a jobs class name, so it cannot reliably load that class from whichever plugin owns it. Every suite should keep its current expected results.

Today `Workbench.run` takes a fully qualified jobs class name and a job name. `PreferencesUITest` calls it from its own package, `com.ibm.datatools.routines.preferences.tests`. The other suites (routines.tests, routines.core.tests, project.dev.routines.tests, the transfer tests) call a `Workbench` without an import, so each probably has its own copy in its package. I want them all to use the one in preferences.tests. Inside a running workbench, though, a class name alone is ambiguous. The shared launcher lives in a different plugin and probably cannot see `ProcedureEditorJobs` or the other jobs classes through its own class loader. So callers will name the owning bundle as a new first argument, and the launcher can load the class from that bundle.

In every case the bundle name matches the package prefix of the jobs class, which keeps the calls easy to check. Loading by bundle seems better than keeping duplicated launchers in sync. The shared `Workbench` signature still needs changing, and the old copies need deleting. Each test plugin's manifest probably needs a dependency on preferences.tests, which must export that package; that still needs a look. The expected strings such as "2 true true Orders not shipped false" stay exactly as they are. Passing unchanged proves that the shared launcher ran the right jobs class.